The other-user dynamics screen subscribes to the app-wide event bus for dynamic updates and never unsubscribes. Once the screen closes, the subscription stays alive. It keeps the activity in memory and can still run UI code against a destroyed screen. The subscription should end when the screen is destroyed.

In initEvent, OtherDynmicActivity builds a chain on RxBus.getInstance().toObservable(). It maps each item to RxMsg, filters for payloads that are DynamicDataBean, and subscribes. The result of subscribe is thrown away. Because the bus is a process-wide singleton, the subscriber, and through its lambdas the activity, stays reachable after the user leaves. Every later DynamicDataBean event then reaches a dead activity. That means a memory leak, and probably crashes or wasted work if the handler touches views.

The simplest fix within this class is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I guard against null in case initEvent never ran, and I check isDisposed so a second dispose does no harm. Other approaches are possible, such as a CompositeDisposable in BaseActivity or lifecycle-bound helpers, but they need a look at what the base class already offers and would reach beyond this file. A test should confirm that after the activity is destroyed, posting a DynamicDataBean on the bus no longer runs the handler.